In the video quality bottom sheet, the subtitle view is hidden by passing the raw number 8 to setVisibility. Readers have to know Android's visibility values to see what this does. The hiding should read clearly as "gone", with behavior unchanged.

In VideoQualityBottomSheet.N, after the bottom_sheet_video_quality layout is inflated, the view with id sheet_subtitle gets setVisibility(8). In Android, 8 is the value of View.GONE. So the subtitle is removed from layout and takes no space, but a bare literal hides that intent. Someone skimming could mistake it for INVISIBLE, which is 4 and keeps the space. The same method already refers to View and the layout ids by name, so using the named constant fits the surrounding code.

The fix is only to replace the literal with View.GONE in that one call. It compiles to the same value, so the sheet renders the same way and no other code has to change. I won't bother with a dedicated test, because runtime behavior is identical. At most, an existing UI check could confirm the subtitle is still absent from the inflated sheet and does not leave an empty gap above the quality list.